TopicListView still depends on the old short-named helper packages: decoration, extension, model, recycler and their spacing decoration, dimension lookup, centring scroll, topic item and list adapter types. Those packages are being retired in favour of the app's shared presentation components, and sibling list views are moving the same way. The view should build against the shared components while its behaviour stays the same: the same topic items, click routing, 8dp spacing between items, and scrolling to the selected topic.

Today the view builds an ItemListAdapter over TopicItem with ItemViewHolder. It asks extension.getDimen for the spacing_8 pixel size, passes that to decoration.SpacingItemDecoration, and centres a position through scrollToHorizontalCenter(view, position). I want the least churn, so I'll import the shared equivalents under the old names with `as` aliases. TopicItem maps to ReviewTopicListItemUIModel, ItemListAdapter to ComponentAdapter, ItemViewHolder to BindingItemViewHolder, and SpacingItemDecoration to RightSpacingExceptLastItemDecoration. The adapter declaration and the decoration call stay as they are. Only two call sites really change: the dimension lookup becomes context.resolveDimensionPixelSize, and the scroll becomes view.scrollToPosition(position).

That scroll call needs a closer look. RecyclerView has its own member scrollToPosition(Int), and Kotlin resolves a member ahead of an imported extension. So the call probably just brings the item into view rather than centring it, and scrollToCenter's name may no longer describe what it does. I also need to confirm the old decoration left no gap after the last item, since the new one says so in its name. Tests should pin the gap between items (spacing_8 in pixels, none after the last one), that onCurrentListChanged still scrolls to the intended position, and that clicks still reach the ActionMediator listener.